The world-AI entry card builds its name and description text inline, while the shared dashboard column lambda, whose default branch is meant for entry cards, expects to forward to a standalone entry-description composable in the nodes screen. That target does not exist yet, so the two sides disagree. Entry cards should render their label and description through the shared lambda, looking exactly as they do now, with the check icon still shown only when the entry is selected.

Today `entryCard` lays out each entry as a `Row` holding a weighted `Column`, with the semi-bold `entry.label` and a muted description chosen by `when (entry)`, followed by a check `Icon` when `selected`. The shared `DashboardScreenLambda` picks its target by `kind`: 0 is the system proxy content, 1 is the log content, and anything else is the entry description. Its default branch casts the payload to `WorldAIEntry` and passes `(visible, entry, enabled, scope, composer, changed)`. The entry card does not use that path, and the function the default branch names is not defined in this file.

I will move the label and description text into its own composable taking `(selected, entry, supported, scope)`, matching the order the default branch uses: `visible` maps to `selected`, `payload` to `entry`, `enabled` to `supported`. The card's `Column` then takes its content from `DashboardScreenLambda(selected, entry, supported, 2)`. Any kind outside 0 and 1 reaches the default branch, so 2 works. Because the class is a plain `Function3`, the value needs an unchecked cast to `@Composable ColumnScope.() -> Unit`, and I will suppress the warning there. I also need to confirm that a four-argument constructor taking an explicit kind actually exists, because the only constructor I know of always sets kind 1. The new composable is marked non-skippable so it always recomposes with the card.

The `Row` keeps the weighted column first and the check icon after it, so the layout stays the same. A test should check that the label and description render for each entry type, that the check icon appears only when `selected`, and that invoking the lambda with kind 2 does not throw a ClassCastException.